The playlist manager service talks to the local broadcast manager and the playlist builder through names that say nothing: every broadcast goes out via a bare `a(...)` call, and the check that decides whether to cancel the builder on destroy asks `isPending()`/`isRunning()`, names that do not describe the builder's actual phases. Anyone reading or changing this service has to guess what these calls do. The service should read clearly, with descriptive calls for sending local broadcasts and for asking whether the builder is still working. Its behaviour must stay the same, and it must stay consistent with the sibling services that share these helpers.

Right now this manager keeps a `localBroadcastManager` field and sends each playlist event through `localBroadcastManager.a(intent)`. That covers the status broadcast on load, the playlist-loaded broadcast, the broadcast after an expand sets `currentPlaylist`, the saved notification with `BROADCAST_PLAYLIST_SAVED`, and the final helper that adds `EXTRA_PLAYLIST_ID` when one exists. In the destroy path, `builder.cancel()` is called only when the builder is non-null and reports `isPending()` or `isRunning()`. These opaque names are the problem. The broadcast manager type is being renamed to `LocalBroadcastManager`, with `getInstance` and `sendBroadcast`, as `FileDownloader` now does. The builder's state queries are becoming `isAddingTracks()` and `isBuilding()`, matching what `Audio323311_PlaylistManager` uses for its expander. Once those renames land, this file stops compiling unless it follows them.

My plan is a direct rename at each call site. Every `a(...)` becomes `sendBroadcast(...)`, and the guard becomes `isAddingTracks() || isBuilding()`. I am not adding a private broadcast helper or reworking the cancel logic, because the sibling services handle this as a plain substitution too. Staying parallel with them keeps later edits predictable. The intent contents do not change: the action, the `CATEGORY_DEFAULT` category and the extras all stay as they are. The cancel condition keeps the same shape, so the builder is still cancelled in the same two phases, assuming the new queries map one-to-one onto the old ones. I still need to confirm that mapping in the builder class.

Apart from the files visible here, other callers of the old names probably exist, and they need a search before the rename is done. Any receivers registered through the old manager API also need a look. For tests, I want a check that each path still delivers exactly one broadcast with the same extras: a status-only load, a loaded playlist, an expand, a save, and the helper with and without a playlist ID. I also want a check that destroying the service while the builder is in either active phase still calls `cancel()`, and does not call it once the builder has finished.